The "More apps" button on the index screen always opens the developer page as a web link, so users are sent to a browser rather than the Play Store app. It should open the store app when one is installed and fall back to the web page otherwise. Separately, the index screen's tap sound player is never released when the activity is destroyed.

Right now the moreApps click handler wraps startActivity in a try/catch for ActivityNotFoundException, but the try and the catch both use the same https developer URL. The fallback can never help, and the store app is never targeted directly. The try branch should use the market:// scheme with a publisher search, "market://search?q=pub:Example+Developer", and the catch should keep the existing https URL for devices with no store app. The existing IndexActivityTest assertion on the intent's data string has to change to the market URI. It probably runs where a handler resolves, so it never reaches the fallback.

IndexActivity also holds tapSound, a MediaPlayer, and never frees it, so I'm adding an onDestroy override that calls super and then tapSound.release(). MainActivity has the same leak. Its onDestroy only stops engineSound, so it should release engineSound and tapSound too. MainActivityTest should then expect the engine player to be in the END state after destroy, not STOPPED.